Several places in the code carry noise that does nothing: explicit casts to long on values that already widen to long in the expression, and strings copied through a StringBuilder just to become the same string again. This makes the code harder to read and review. I want that clutter cleaned up, with behaviour left exactly the same.

In this class, lLowIP is built by casting the result of IPToRIR.ipToNum(m_ip) to long, masking it with 0xFFFFFFFFL, and OR-ing in 0xffff00000000L. The cast adds nothing. The mask is a long literal, so the value (an int, judging by the comment about a negative int) is widened to long with sign extension whether or not the cast is there. The mask then clears the upper bits in both cases. Dropping the cast keeps the result identical, including for addresses whose top octet sets the sign bit. The comment's example of 0x0A000001 becoming 0xffff0a000001 stays true. Likewise, the default for parsing "testid" is written as (long) 0, which reads better as the literal 0L. Both are long arguments, so whichever Util.parseLong overload is chosen should not change.

The same cleanup applies elsewhere. In Email, a long elapsed time is divided by (long)60000, and that cast goes. File paths are wrapped in new StringBuilder(...).toString() before reaching IO.readFile, IO.writeFileLine and IO.delete, and those calls take the plain string instead. The isInside checks stay where they are. A test should pin lLowIP for a high-bit address such as one starting 200., the stored testid when "testid" is absent or not positive, and the minutes-since-connect value in a rendered email template.